Several payment entry screens, including the transportation card top-up form, depend on three shared helpers whose names say nothing about what they do. One formats money amounts, one checks the length of an input against a minimum and maximum, and one is the callback interface an account selector uses to report a new selection. Readers keep opening the helpers just to learn what a line does, and that makes edits to these screens risky. The screens should refer to these helpers under names that describe their role. Behaviour must stay exactly the same: the same formatting, validation messages and balance checks.

Today this top-up activity implements `onFragmentStarted`. Its callback is `write(AccountSelectorView, Object, int, Object, List<Integer>)`, and it runs `validateBalance()` when the reporting view is `paymentToolSelectorView`. `showCardBalance()` formats the card balance and the reserved amount with `setAdRevenuePlacement.write(amount, "###,###,###,###,##0.00")` and appends the currency code. The card number field gets a `getPurchaseToken(min, max, errorMsg)` length check. None of these names hints at formatting, length validation or selection events, so the code reads as if it dealt with ads and purchases.

I want the screens to point at helpers named for what they do: `NumberFormatter.format` for amounts, `LengthRangeValidator2` for the min/max check, and `EventListener` with an `onEvent` method for the selector callback, all in `app.core`. I could leave the old types alone and wrap each one in a well-named adapter. That keeps two names for one thing, though, and every future reader still meets the old name one hop away. Pointing the call sites straight at descriptive types is simpler, and it lets the unused `o.` imports go away in each file.

The interface rename cannot be done one file at a time. Every class that implements the callback has to rename `write` to `onEvent` in the same change, or it will no longer compile or override anything. That means the Istanbul card top-up activity, the university payment entry and the title deed tax result screen have to change together with this one, plus other screens that use these helpers. Whatever dispatches the event, probably the account selector view, also has to call `onEvent`, and I still need to check that. Any leftover `write` that is not annotated `@Override` would quietly stop being called, so I'll grep for implementers rather than trust the compiler alone.

The behaviour has to carry over exactly. The reserved amount row still shows only when `reservedAmount` and its `amount` are non-null and `compareTo(BigDecimal.ZERO) == 1`, so 0.00 stays hidden and 5.00 appears. For the validator, the "D" fixed/var type still puts the "min-max" range into `input_length_error_message`, and other types still put only the max. Both branches keep passing both bounds to the validator. The empty-input `Validator` is still added before the length check. The format pattern string stays the same, so grouping and two decimals don't change.

I also have to keep the interface mapping straight. `NumberFormatter.format` has to do exactly what `setAdRevenuePlacement.write` did, including rounding and locale. The new validator has to accept the same arguments in the same order.

Tests should cover a few things. Formatting 1234.5 with the pattern should give "1,234.50", as the title deed comment describes. The reserved amount row should stay hidden for zero and show for a positive amount. The length validator should reject inputs shorter than the minimum and longer than the maximum and carry the expected message for both the "D" and non-"D" cases. A selection event from `paymentToolSelectorView` should reach `onEvent` and trigger `validateBalance()`, while events from other selector ids should not.